HomeComponentImpl no longer fits the HomeComponent interface it implements. The interface now exposes Home's pages through its own sealed page type with different case names, so the factory, its static accessor and the child pages built from them no longer match. Many library calls in the class also go through unclear one-letter helpers padded with filler arguments, which makes the file hard to read and check. The class should implement the interface as it stands and read clearly. The user-facing behaviour must stay the same: the same pages in the same order, the same child-context and saved-state keys, and the same page selection.

Today HomeComponentImpl builds one lazily resolved component per category (Blogs, Lectures, PublicPlaylists, Videos, Transcriptions, Kirtans, Summaries, RussianDubbed, JapaVideos, GuruKathaVideos). Each component is resolved through Koin with a parameter holder that carries childMode (a fixed true for PublicPlaylists), sometimes a ContentCategory, a child ComponentContext under a fixed key, and an output adapter. A pages router and a lazily created childPages then map each singleton Config onto a page through factory(). The problem is that factory() and factoryStatic() return HomeComponent.Child with cases such as BlogsChild and LecturesChild. The interface now declares a sealed HomeChild, which also implements Screen, so none of this type-checks.

The new cases are named generically (Blogs, Tracks, Playlists, Videos, Lectures, Lessons, Courses, Units, VideoList, VideoLibrary), so I have to fix the mapping from each config by hand and not just rename. LecturesConfig goes to Tracks, TranscriptionsConfig to Lectures, KirtansConfig to Lessons, SummariesConfig to Courses, RussianDubbedConfig to Units, JapaVideosConfig to VideoList and GuruKathaVideosConfig to VideoLibrary. Blogs, Videos and Playlists map to their namesakes. The payload types match what the getters return: a LectureView for the lecture-like categories, a VideosComponent for the three video ones, a PlaylistComponent and a BlogsView. The "Lectures" name now means transcriptions, which is the easiest place to slip, so I will check each branch against its getter.

While I am in the class I also want to clear out the unclear calls. ParametersHolderKt.b, ComponentContextExtKt.b with a trailing "null, 2, null", PagesNavigationKt.a, ChildPagesFactoryKt.a and PagesNavigatorExtKt.b only make sense if you already know what the padding means. I will call parametersOf, childContext, PagesNavigation, childPages and select by name. For childContext I pass the key and a null lifecycle explicitly. For select I pass an explicit no-op (newPages, oldPages) callback, so selectChild does nothing beyond choosing the index. I could keep the helpers and only fix the types, but then the next reader has to decode the same filler again. The named calls state their intent without changing the arguments.

A few things must not move. The keys "Blogs", "Lectures", "PublicPlaylists" and the rest, and "DefaultChildPages" for the pages state, are what saved state is stored under, and the comments already warn that renaming one loses it. So I copy them exactly. The childPages call keeps its two booleans (true, false) and the DefaultPageStatusFunction. The router is still assigned before childPages can be read, as the ChildPagesFactory comment requires. Config also gains the essenty Parcelable as a second supertype. This is probably what the childPages call needs to save and restore configs, and it leaves the one-shared-instance Creator behaviour alone, which the areEqual checks in factory() rely on.

Other code has to follow. ChildFactoryReference's invoke must return HomeChild, and the descriptor string in its constructor still mentions HomeComponent$Child, which probably needs a look. Whatever renders Home pages through the root's screen provider has to switch on the new case names. The unused HomeComponent.Child and its cases should probably go once nothing refers to them.

A test should check that every Config singleton produces the expected HomeChild case, with the right component for its category. It should cover the renamed ones in particular, such as TranscriptionsConfig giving Lectures and LecturesConfig giving Tracks, and check that an unknown config still throws. It should also confirm that selectChild(index) moves the pages to that index, that each child context still uses its old key, and that a Config restored from saved state is still the shared instance, so factory() still matches it.